The lipstick panel is out of step with the reworked SKU unit, holder and adapter APIs that the other makeup panels (eye shadow, eyeliner, foundation) are being moved onto. It still calls the old names for the "no palette / no pattern" placeholders, the built-in check, holder ids, pattern item accessors, palette lookup and the busy-session helper, so it will not build against the updated shared code. Bring the lipstick panel onto the same vocabulary the other panels use, without changing how palettes, patterns, intensity or the color picker behave.

The lipstick panel talks to SkuUnit2 and its PaletteHolder and PatternHolder in many places. It checks `skuUnit.isBuiltInSku()` to decide tab visibility, palette index selection and the 50 intensity default. It compares against `PaletteHolder.NONE` and `PatternHolder.NONE` by identity. It reads `NONE.getGuid()` for the color picker save key and for the GLOSS fallback. It pulls holders out of pattern items with `getPatternHolder()`, and it binds every async callback to `createBusySession()`. The shared classes are moving to a single vocabulary. EyeShadowPanel already calls `skuUnit2.isBuiltin()`, and the sibling panels are switching to `EMPTY`, `getId()`, `getData()` on items, and `getBusySession()`. The lipstick panel has to follow, or it stops compiling.

The fix is a rename pass, not a redesign. Every `isBuiltInSku()` becomes `isBuiltin()`. Both `NONE` placeholders become `EMPTY`. `NONE.getGuid()` becomes `EMPTY.getId()`. `getPatternHolder()` on LipstickPatternItem and BasePatternAdapter.PatternItem becomes `getData()`. Where the code then needs the PatternData, it chains a second `getData()` and casts, as before. Each `createBusySession()` becomes `getBusySession()`. Palette lookup in `selectPaletteIndex` moves from `paletteAdapter.indexOf(paletteHolder)` to `indexOfSku(paletteHolder)`. I leave `patternAdapter.indexOf(inactivePatternId)` alone, because it is the string overload and isn't part of this rename.

I could keep thin compatibility aliases on the shared classes, so the lipstick panel wouldn't have to change. But the other panels are being edited to the new names, and two spellings for the same placeholder invite mixed use. That would matter because these placeholders are compared with `==`. One name everywhere is cleaner.

Some spots need care.
- `isNoPaletteSelected` and `updateLipstickState` rely on identity with the placeholder. They only stay correct if `EMPTY` is the single shared instance that `selectPalette` and `changePalette`'s fallback assign. I use the same constant in all of those spots.
- In `changePalette`, the check that maps an empty-pattern id to `defaultLipstickType` now compares against `EMPTY.getId()`. I need to confirm that `getId()` on the empty holder returns the value `getGuid()` used to. If it does not, the GLOSS fallback silently breaks.
- The color picker save uses the empty pattern's id as a key, so a change in that value would orphan stored wallets.
- The switch from `createBusySession()` to `getBusySession()` probably means a shared, reused session rather than a fresh one per call. Several of these callbacks can run back to back, for example a palette load followed by a pattern load. I still need to check how that session opens and closes, so a finished callback doesn't end another's busy state early.

Comments that still say "NONE" can stay. They describe behaviour, not the identifier, though updating them later would be tidy. Beyond this file, any other caller of the old SkuUnit2, holder or adapter names needs the same treatment. The eyeliner panel's `getSelectedIndex` and `getPattern` renames and the foundation panel's `getPaletteItem` change are part of the same sweep.

For verification, the first bar is that the project compiles with the old names gone. After that, a test should pin down several behaviours:
- Choosing a palette first leaves the unit's palette as the empty placeholder, so `isNoPaletteSelected` is true mid-load.
- A unit whose pattern is the empty placeholder resolves to `defaultLipstickType` in both `updateLipstickState` and the `changePalette` index lookup.
- A built-in SKU still gets the 50 default intensity when applying the current pattern.
- The color picker save keys on the same pattern id as before.